The day-label logic in the timezone list reads the device's date with bare magic indices into the Calendar, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. It should state its fields by name, with behaviour unchanged.

In the TimezoneAdapter row binding, the current code compares clockModel.year and clockModel.dayOfYear against today[1] and today[6] from Calendar.getInstance(). A comment notes that 1 and 6 are YEAR and DAY_OF_YEAR. Only that comment ties the numbers to their meaning. A reader has to trust it, and a typo in an index would silently compare against the wrong field. Calendar.YEAR and Calendar.DAY_OF_YEAR are the platform constants for exactly those fields, so I can use them directly.

The simplest fix is to keep the indexed-get form and just swap the literals for the named constants. That keeps the branch structure identical. Same year with an equal, smaller or larger day gives TODAY, YESTERDAY or TOMORROW, and an earlier or later year gives YESTERDAY or TOMORROW. I also trim the comment so it no longer explains indices. No other code needs to change. If there is a test, it should check each branch, including the year boundaries, and the labels should come out the same as before.